When a message is selected in a chat, the action mode offers Forward, but tapping it does nothing. Only Copy and Delete work today. Users expect Forward to open the share screen with the selected message queued, so they can pick a recipient and send it on, the same way Forward behaves in the media gallery. A regression test should cover this so that Forward stays wired.

In BaseChatFragment, the selectionActions listener handles two ids in onActionItemClicked. 2131361854 runs the copy action on the first selected entry. 2131361856 is delete. Any other id returns false. The Forward item falls into that last case, so the menu shows it but tapping it has no effect. I'll add a branch for the Forward id, 2131361868. It builds a ListItemModel for PICK_CONTACT_POINT with the FILE_TRANSFER capability and starts the helper's contact picker intent with share action 2 and the selected entry ids. It also sets the extra that lands on the message tab, then clears the selection. The media gallery's Forward probably uses the same picker path already, and reusing it keeps forwarding in one place rather than adding a second, chat-specific share flow. I pass every selected id, not only the first one as copy does, because forwarding several messages makes sense.

The test in ChatsActionModeJobsTest adds a text message to a 1:1 chat, opens the chat, and long-presses the message. It drains any activities started earlier and clicks "Forward". It then waits for a started activity and builds ShareWithActionActivity from that intent. The test should pin down two things: shareActionType is 2, and shareItems is exactly the one sent message's id. Together these prove that the right screen opens with the right payload.